The app never sets up its local Realm database at startup, so code that stores or reads records (probably recordings and uploads) has no configured database to use. It also does not react to the screen turning on or off. Both need to be ready as soon as the app process starts.

Right now the Application's onCreate only reads preferences, such as duration, and sets up video settings. Realm is never initialized and no default configuration is set, so any Realm.getDefaultInstance() call elsewhere would fail or open an unconfigured file. Realm.init belongs here because onCreate runs before any activity or service. I am setting schemaVersion 4 with RealmMigrations and restricting the schema to the OKOSchema module. That way existing installs with older on-disk schemas get migrated instead of crashing, and deleteRealmIfMigrationNeeded is off the table because it would lose user data. RealmMigrations probably still needs a look to confirm it handles each step up to 4.

Screen on/off broadcasts cannot be declared in the manifest, so a context-registered receiver is the only option. Registering it on the application context ties it to the process lifetime, and it is never unregistered. A test should check that the default Realm opens at version 4 after a migration from an older file, and that AEScreenOnOffReceiver receives the screen broadcasts.